The network callbacks in the owner subcontract order list screen name their response argument with a single letter, `r`. Sibling activities use other single letters such as `m`. This makes the callbacks harder to read and search. The parameter should have a clear, descriptive name that matches across the activities' `onSuccess` and `onError` handlers. Behaviour must not change.

In OwnerSubcontractOrderListActivity, `onSuccess(BaseInfoModel r)` switches on `r.getInfoCode()`. For info code 5039 it stops the refresh or load-more animation depending on `curPage`. It then casts `r` to `OwnerSubcontractOrderListModel` and parses the total page count. `onError(BaseInfoModel r)` passes `r` to `super.onError` and checks for 5039 in the same way. The single-letter name tells a reader nothing. Other activities such as the comment and payment-request screens also use bare letters for the same callback argument, so the naming is inconsistent across the project.

I'm renaming the parameter to `response` everywhere it is used in both callbacks: the switch, the cast, the super call and the info-code check. I'm doing the same in CommentActivity and OwnerSubcontractRequestPaymentActivity, and there `initPaymentDetail`'s `m` becomes `model`. I'm only renaming parameters, not restructuring or extracting the duplicated 5039 refresh-handling code, so the behaviour stays identical. The risk is missing a use and leaving a stale reference, but the compiler would catch that. No new test is needed beyond confirming that it builds and that the list still refreshes and paginates as before.